The sort-order dialog handler does not build against the fragments it serves. When a user picks a sort order for apps, contacts, device folders, music, photos or videos, the handler reaches into the target fragment for its list, adapter and preferences. It uses generic names like dataList and preferences that those fragments no longer have. The handler should work with each fragment's real members, so the chosen order is applied, the list refreshes and the choice is saved. Until then the sort dialogs, and the app build that contains them, do not work.

Each sort case in the dialog click handler casts `target` to a concrete fragment. It then sorts that fragment's list with `BaseModel.sortByMode(which, …)`, or with `Collections.sort` and a `FileSortComparator` for folders. After that it calls `d()` on an adapter, dismisses the dialog and writes `which` under a sort-type key. The trouble is the member names. Every sort case assumes `dataList` and `adapter`, and all but the folder case assume `preferences`, as though all the fragments shared one base shape. They don't. `PhotoFragment` is loaded through `photoImages`, `photoAdapter` and `prefs`, and the media loader reads `prefs.prefs` on it. `MusicListFragment` exposes `musicList` and `musicAdapter`. So the handler refers to fields that don't exist.

I'm going to point each case at the fragment's own members rather than add a common accessor or base-class field. A shared `getDataList()` would mean touching every fragment and deciding on a common element type. The lists hold different model types, and folders are sorted with a separate comparator. Direct field access matches how the rest of the code talks to these fragments, for example the loader and the click listeners.

The mapping I'm going with:
- The app list uses `apps` and `prefs`.
- Contacts use `contacts` and `settings`.
- Folders use `fileModels`.
- Music uses `musicList`, `musicAdapter` and `settings`.
- Photos use `photoImages`, `photoAdapter` and `prefs`.
- Videos use `videos`, while `adapter` and `preferences` stay as they are.
Besides opening the VPN settings, the VPN case reads a static into an unused local. The static it reads is now `BaseShareFragment.DEFAULT_CODE`, not `CLASS_ID`. I should still confirm each of these names against the fragment classes, especially `apps`, `contacts`, `fileModels`, `videos` and the `settings` versus `prefs` split.

One detail needs care. The photo case must sort `photoImages`, the same list the photo adapter and `ListItemCallbacks` index into by default. Otherwise the visible order and the click positions drift apart. The same applies to music: the share listener now iterates `musicList`, so sorting `musicList` keeps them consistent. I'm leaving the preference keys, the `d()` refresh calls and the dismiss order untouched. The default branch still treats any type above 8 as a video fragment.

A test should open each sort dialog and choose an option, for example name descending. It should then check three things: the fragment's backing list is in that order, the adapter was notified, and the stored int under the expected key equals the chosen index. For photos, it should also confirm that the order saved under `pics_sort_type` is the one `MediaLoaderTask` applies on reload. For folders, it should confirm that `FileSortComparator` ordering is used rather than `sortByMode`.